The stock detail view model for a stock row is hard to maintain and does not fit its callers. It uses opaque short-named calls for null checks, equality, LiveData updates, colour lookup and coroutine launching, and it imports the plan-upgrade dialog helper from a package that no longer holds it. The stock list adapters refer to the row's click event and quantity visibility by names the class doesn't offer. The move screen's header needs to load a stock together with its search tags. The class should compile against the current packages, say plainly what it does, and serve these callers, with no change in behaviour.

Today `bindStock` starts item loading in the view model scope through `md.A_2.t(g0_2.k(this), md.I_2.b, …)`. It then sets title, subtitle and icon colour, reads the image and quantity visibility flags, and builds one `SpannableStringBuilder` of checked display fields in preference order. After that it sets the three-state checked-at badge and picks the quantity colour: the logical-quantity order point comes first when the feature is on, then the ordinary order point, which uses a separate colour when warnings are disabled. All of this goes through unclear calls such as `Intrinsics.g`, `Intrinsics.b`, `.k(...)`, `.d()` and `V1.j.a(...)`. The names say nothing about what each call does, and the import of `PlanUpgradeDialog` from `textutil` no longer matches where that helper lives.

I'll map each call to the readable API it stands for. `Intrinsics.g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. LiveData `.k` becomes `setValue` and `.d()` becomes `getValue()`. Colour reads become `ResourcesCompat.getColor`. The launch becomes `CoroutineLaunchUtil.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`, and I keep the trailing `0` and `2` arguments as they are. `md.I_2.b` is probably the IO dispatcher, so I should confirm that before relying on it. The other handlers being cleaned up alongside this class follow the same mapping, so the names stay the same across the project.

`setValue` is protected on `LiveData` and public only on `MutableLiveData`. So each local alias I write through (iconColor, detailsText, showDetails, the three checked-at aliases, quantityColor) has to be declared as `MutableLiveData`, not `LiveData`. The `Gb.i` pair from `GuideHelper.splitPair` becomes `kotlin.Pair`, and I read its parts through `getFirst()` and `getSecond()` in a plain `+ ":" +` join instead of the old `StringJoins.concat` on `W` and `X`. That assumes `splitPair` now returns `kotlin.Pair`, which I still need to check. The photo call becomes `photoLoader.loadImage`, which also depends on that loader's current method name.

For the callers, I'd rather add thin accessors than rename the fields. `getOnItemClick` and `setOnItemClick` wrap `clickEvent`, and `getIsQuantityVisible` returns `showQuantity`. A three-argument `loadStock` just delegates to `bindStock` with the tags. Renaming `clickEvent` or `showQuantity` would ripple into `onClick` and the binding code. Delegating keeps a single binding path, so the move screen header and the list rows cannot drift apart. The existing two-argument `loadStock` still passes null tags.

Behaviour has to stay exactly the same. The launch still runs before the synchronous bindings. A category field still ends its iteration whether or not it adds text. The optimal level stays unhighlighted. An empty field name still throws `NoSuchElementException`. A checked `updated_at` with no positive date still adds nothing. The `ThreadLocal typedValues = V1.n_2.a` lines are unused, but I'll leave them for now and look at them separately. The `StringJoins` import may become unused once the pair join changes.

A test should bind a stock with a fixed set of display fields. It should check that the details text keeps order and spacing, that `showDetails` becomes true only when something is appended, and that a pair attribute renders as first:second. It should also cover the checked-at text and colours in each of the three states, and the quantity colour when both order points apply with the feature on and off. It should confirm that the new accessors return the same objects as `clickEvent` and `showQuantity`, and that `loadStock` with tags gives the same title highlighting as `bindStock`.